The sticker panel's "透明" (transparency) toggle is out of step with the shared pick-state bottom-bar item. It uses argument names the item doesn't take, and the other tool panels describe the same items in different ways. I want every panel to pass text, icon and selected state consistently so the sticker panel builds and toggles its background again.

Right now StickerProcess passes name, icon, checked and onClick to PickStateProcessItem. BrushProcess passes text, icon and pickState to the same item with a trailing lambda. TextProcess hands icon and name to ProcessItem. The item is being settled on one Compose-style vocabulary: text, imageVector, selected, and onPick for the callback. So the sticker call has to follow it, or it won't resolve. I could add overloads or aliases in the widget to accept the old names. That would only keep three panels speaking three dialects, so I'm updating the call sites instead.

The toggle body `bgShow = !bgShow` reads and writes bgShow as a plain variable. That probably means it is a `by remember { mutableStateOf(...) }` delegate, which needs the runtime getValue and setValue imports. I'll add both. I'll pass the callback as onPick by name rather than as a trailing lambda. The result is the same; the tap still flips bgShow.

Other call sites of ProcessItem, ProcessColorPickItem and PickStateProcessItem still need a sweep. A UI test should tap "透明" and check that the selected state and the background visibility flip together.